The upload test for a recorded session tells Robolectric's media player by hand that the recording's audio lasts 150 s, instead of letting the player read a real file. The test should rely on real audio content of that length, so the duration the app sees comes from the file itself.

Right now RecordUploadTest encodes a tiny mp3 of 4000 silent samples with JNIMp3eNCODE. It then registers a 150000 ms MediaInfo for that path through ShadowMediaPlayer.addMediaInfo, so the upload screen believes the recording is 150 s long. That figure is a fiction laid over a one-second file. The other media tests (MonitorUploadNeedsContentTest, the fetal-heart tests, PlayBackTest) are being moved off the shadow's registered-duration table as well. So this test has to give the player real sound of the right length, or the duration it reads will be wrong.

At 4000 samples per second, 150 s is 600_000 samples, so I encode new short[600_000] and drop the addMediaInfo call along with the ShadowMediaPlayer and DataSource imports. I note the sample rate in a comment so the number reads clearly. The test should pin down that the upload still goes through with the duration read from the file. Probably the duration check allows some slack for the mp3 framing, but that needs a look.